The month grid on the calendar and holiday widgets ends on the month's last day. That leaves the final week as a partial row, so the layout shifts from month to month. The grid should pad with blank cells up to a full last week. The widget tests should check the resulting row count.

The month grid builder's result currently ends exactly at the last day of the month. The existing rules test expects 31 entries for December 2024, and for February it reads the last day as the final element. Because the grid stops mid-week, the widgets render a short last row. I want buildMonthGrid to fill the last row with blanks so its size is always a whole number of weeks. December 2024 with start offset 0 then has 35 entries, and the rules test has to find 2024-02-29 by a fixed index instead of taking the last element.

In the widget tests I need to confirm that the rendered grid matches the new row count. I'll add a rows(id) check against an expectedRows helper for the calendar widget and for the holiday widget. Both pass false, probably because neither starts the week on the alternate day. Computing the expected value from today's date, rather than hard-coding a number, keeps the tests valid in months that need five rows or six.